News deep links whose path is an https address do not open that page. They are treated as a news id instead, so the wrong screen or content appears. Both http and https addresses should open the news detail page for that address. Separately, handling of the preferences and alerts links should report success when the page is opened.

In the "news" case, the code opens the detail page by URL only when fullPath starts with "http://". Anything else, including an https address, falls through to openNewsDetailById and gets treated as an id. So those links break. The smallest fix is to also accept the "https://" prefix. I could parse the path as a Uri and check its scheme, but matching the same style as the existing prefix check keeps the behaviour obvious. A mixed-case scheme still goes the id route, which is no change from today. A test should launch a news link with an https address and assert that NewsDetailActivity receives exactly that URL in its news-URL extra.

The preferences and alerts handlers call PageUtil to open their pages but then fall through to return false. Callers probably read that as "not handled" and may try other routes or fallbacks. After opening, each should return true. Unknown hosts still return false.